Blank and equality checks on strings are currently split between two helper classes: many places go through a dedicated string utility, while other general helpers sit elsewhere. The string helper should be retired, with every caller using the project's general utility class for these checks, so there is one source of truth for what counts as blank. The push receiver must keep its current behaviour. A foreign partyId drops the message, while a blank or missing one is accepted. A blank familyId leaves the id at 0. The other callers must also behave the same as before.

In this receiver every push branch follows the same pattern. It serializes `result.get("map")` to JSON with `JsonUtils.toJson`. If that string is not blank, it parses the string into a map, reads `partyId`, and returns early when `partyId` is non-blank and differs from `appContext.getPartyId()`. Three branches also read `familyName`. The last branch also reads `familyId` and converts it with `Long.valueOf` only when it is non-blank, so an absent value leaves `familyId` at 0. Each of these guards calls `StringUtils.isNotBlank`, and that is the only reason the file imports `StringUtils`.

The goal is to stop depending on `StringUtils` and route these checks through `com.ralvano.lago.app.util.CommonUtils`. The same move is happening in `CreateRemind`, `VersionSaveThread`, `RegisterHandler` and probably other callers. `CreateRemind` also uses `isBlank` and `isEqual`, so the target class has to offer those too. Once no caller is left, the string utility can go.

I'm writing the fully qualified name `com.ralvano.lago.app.util.CommonUtils` at each call site instead of importing it. The reason is a name clash. There is also `com.ralvano.lago.app.enums.CommonUtils`, and `VersionSaveThread` already imports it for `notifyVersionStatistics`. A plain import of the util class there would collide with that one. Qualifying the name at every site, including here where the clash may not arise, keeps the edit uniform across files and makes the target unambiguous to a reader. Keeping `StringUtils` as a thin delegating wrapper would leave two entry points for the same check, and that split is exactly what I want to end.

The main risk is semantic drift. `isNotBlank` in the util class must treat null, the empty string and whitespace-only strings exactly as `StringUtils.isNotBlank` did. If it only checked for null or empty, a whitespace `partyId` would reach `Long.valueOf` and throw. The comment near the uid parse says that branch's throws are caught and logged, but any such throw would still change behaviour. A whitespace `familyId` would have the same problem. I still need to look at both implementations side by side before trusting the swap. In `CreateRemind`, `isEqual` has to keep its null handling for titles, cycles and content, or `hasChanges` would report differently.

Nothing else in these branches changes. The `partyId` comparison still uses `Long.valueOf(partyIdStr).longValue()` against the app's party id. A missing map still skips the whole block, so `familyName` stays "" and `familyId` stays 0, and the remind sync that follows still runs with that 0. The unused `StringUtils` import is removed here and in the other callers. I'll also search the project for any remaining references before touching the class itself.

A test should pin down the receiver's filtering. A message whose `partyId` matches the current party is processed. A differing `partyId` causes an early return. Null, empty and whitespace `partyId` values are all accepted. A blank or missing `familyId` yields 0, and a numeric one is parsed. Unit tests on the util class should also cover `isBlank`, `isNotBlank` and `isEqual` with null, empty, whitespace and normal inputs. Each expected value should come from the old `StringUtils` behaviour, so any difference shows up before the old class is deleted.